On the system settings screen, teachers currently see the same personal profile view that every other role sees, even though the code comment says teachers should get a teacher info view. Teachers should see their teacher-specific information there, in system mode, while other roles stay unchanged.

Right now SystemSettingActivity checks AppInitializer.userSession.isTeacher(), but both branches build the same thing: a MyProfileSubview in eInfoType.system mode, attached to getContentContainer(). So the role check has no effect, and the comment about teachers getting a teacher info subview is not true in practice. The fix is to make the teacher branch attach a teacher-specific subview, TeacherInfoSubview from the user package, opened in its own system mode, with the matching import. The non-teacher branch keeps using MyProfileSubview as before.

I am choosing a separate teacher subview with its own system type rather than adding a teacher case to MyProfileSubview.eInfoType. That keeps teacher fields out of the generic profile view. The new subview and its eTeacherInfoType enum need to exist and support a system mode, and that has to be checked. A test should confirm that a teacher session gets the teacher subview and that a non-teacher session still gets MyProfileSubview.